The medal list adapter builds its click-report properties by calling the properties builder's factory with a capitalized name, `Create()`, while the rest of the app calls `create()`. It probably no longer compiles. Both medal slots need to build their report properties again.

In `bindLeftMedal` and `bindRightMedal`, the adapter builds a `Properties` object on every bind. It starts with `AccessReportManager.PropertiesBuilder.Create()`, adds `account_id` from `LoginManager` and `medal_id` from the medal, and hands the result to the click listener. Other reporting code, such as `HistoryController`, `TagFlowListActivity` and the push handlers, calls `AccessReportManager.PropertiesBuilder.create()` in lowercase. The capitalized call probably has nothing to resolve against, so this adapter is the odd one out.

The fix is to call `create()` in both places. I am not adding a `Create` alias to the builder, because that would keep two spellings of the same factory alive. The rest of each chain stays as it is, so the report still carries the account and medal captured at bind time, as the comment describes. Two things need a separate look: whether `addString` suits `getCurrentUserId()`, since `HistoryController` now uses `addLong` for that key, and which report call the click listener makes. A test should pin down that both slots compile and that their click reports carry the correct `account_id` and `medal_id`.